The night settings screen's injector is out of step with the other screen injectors, such as the change-password and delete-reasons ones. It still builds its home-widget models from the older per-widget provider classes and the older AppComponent accessor names, so it does not share the wiring the other screens use. Its view-model factory map is also untyped, so a wrong key or value compiles without complaint. The injector should build the same model factories, from the same component accessors, as the other injectors. The map should only accept ViewModel classes mapped to providers.

Today `NightSettingsActivityInjector` builds nine model providers in its `init` block. Two local support objects, `HomeSupportProvider` and `VerticalsSupportProvider`, are seeded from `HomeSupportFactory` and `SharedDependencyFactory` singletons and take the constants 5 and 1. A third, `SellerWidgetSupportProvider`, is seeded the same way but takes no constant. The model providers draw on AppComponent accessors such as `homeDependencyProvider`, `modelSupportProvider`, `widgetDataProvider` and `sharedModelProvider`. `injectModel` then puts these providers into an `ImmutableMap` keyed by `Class<*>` with `Any` values, presized to 9. The other injectors in this package have already moved to `HomeModelFactory`, `LastSearchModelFactory`, `CarouselModelFactory` and the rest. They feed those from accessors like `getHomeDependencyFactory`, `getNetworkModule`, `getHashEncoder` and `getTimeProvider`, and their support objects are `SavedSearchesToggleFactory`, `SellerRepository` and `ConfigProvider`, seeded from `ConstantProviderA`/`ConstantProviderC` and `getRemoteToggleProvider`. This file is the one left on the old vocabulary.

My plan is to mirror the argument lists those injectors already use, position by position, rather than invent a mapping of my own. `HomeModelFactory` gets the same thirteen arguments as in the change-password injector, with the local toggle factory in twelfth position. The seller repository is built from `getRemoteToggleProvider` and `ConstantProviderC`, the same as in delete-reasons. I am keeping `SellerWidgetModelProvider` and `FenleliaRecommenderModelProvider`, because the other injectors still use those names. The verticals widget model becomes `ModelFactory` and still takes `VerticalsWidgetFactory.getInstance()` first. The constants 5 and 1 stay where they are. I will pass arguments positionally, like delete-reasons does, so the file keeps its current form and does not depend on parameter names.

The night settings model is the one piece with no counterpart in the other injectors. It becomes a `ServiceFactory` fed by `AppComponent.settingsRepositoryProvider` plus the constant 1. So AppComponent needs that accessor, returning a provider that builds a `NightModeRepository` from the application preferences. I need to confirm that `ServiceFactory`'s constructor accepts that provider type. I also need to drop the stale imports (`homesupport`, `sellersupport`, `settingssupport`, `shared`, `verticals`, `verticalssupport`) and pull in `ViewModel` and `javax.inject.Provider`.

Ordering inside `init` still matters. Each local support object has to be declared before the model that takes it. Each `val` is assigned exactly once, and `activity` stays last, because only `injectModel` reads it. I will keep the existing comments true on those points and keep the nine-entry presize, which is only a hint.

The typed map is where things can go wrong. With `Class<out ViewModel>` keys and `Provider<*>` values, every Impl class must extend `ViewModel`. Every model object, including `SellerWidgetModelProvider`, `FenleliaRecommenderModelProvider` and `ServiceFactory`, must implement `javax.inject.Provider`. I still need to check each of those, since the old `Any` value type hid any mismatch. Whatever consumes the built map, probably `MapViewModelFactory`, may also need its parameter type adjusted to match. The map still throws `IllegalArgumentException` on a duplicate Impl key, so the nine puts must stay distinct.

A test should construct the injector against a test AppComponent and run injection on a `NightSettingsActivity`. It should then confirm that the map holds exactly nine entries and that each Impl class resolves to a model of the expected kind. It should also check that the night settings model reads and writes the stored night-mode preference through the repository. Finally, it should check that building the injector never touches the activity before `init` assigns it.